The fragments and their helper tasks and listeners call Fragment methods under short, unclear names such as c(), k(), a(), b(), and override lifecycle hooks as n(), m(), d(), e() and q(). These names do not read as the standard Fragment API, so the code is hard to follow and probably does not hook into the real lifecycle. The whole feature set should use the standard, recognisable Fragment API.

In MemberLoadTask, onPreExecute builds MemberService from fragment.c().getApplicationContext(). onPostExecute uses fragment.k() != null to decide whether to drop results, and fragment.c().getString(...) for the cannot-connect and no-employee texts. From how they are used, c() stands for the hosting activity and k() for the fragment's view. I will use getActivity() and getView() so the calls go through the real Fragment API and the null-view check really reflects whether the view exists. The behaviour I intend stays the same: application context for the service, results dropped when there is no view, INVISIBLE for the progress bar.

This file cannot change alone. The fragment classes also need their overrides renamed to onCreate, onCreateView, onActivityCreated, onPause, onResume and onDestroy, with matching super calls. Other callers need the standard names too: getString, setArguments, getArguments, and the adapter's notifyDataSetChanged. A check should confirm the project compiles with no short-name calls left. It should also confirm that a load task finishing after its fragment's view is destroyed leaves the UI alone.